The model classes, GiftListBeanInfo among them, carry empty placeholder methods marked TODO-REVIEW. They do nothing and have names like dismiss and getTag that look unrelated to their classes. These misleading stubs should go, so the models expose only real behaviour and callers can't depend on no-ops.

GiftListBeanInfo has two empty TODO-REVIEW stubs: a no-arg dismiss(), and a void fromSendVgiftsInfo(String) sitting beside the real fromSendVgiftsInfo(FreeGiftInfo) that builds a gift from a recharge entry's free gift. The String overload is the worst of them. Passing a String compiles and silently does nothing, and it muddies overload resolution next to the meaningful version. Making the stubs work isn't an option because nothing says what they should do. Deleting them is the honest fix.

The same kind of stub appears across many Serializable models: getTag, getString, containsKey, printStackTrace, addRule, size and others. I'll clear them in the same pass. Before that, I still need to check for callers. Any code calling these methods was probably written against the wrong type, perhaps a JSON object, Bundle, Intent or view, and should fail to compile so it can be fixed properly. A test should confirm that fromSendVgiftsInfo(FreeGiftInfo), clone, cloneInfo and copy behave as before.